When a user picks a photo for approval, the picture is copied into the cache directory before upload. If reading or writing fails partway through, the input and output streams are left open, which leaks file handles and can leave the cache file locked or half-written. Both streams should always be released, whether the copy succeeds or fails.

In uploadPicture, the content-resolver InputStream and the FileOutputStream for the cache file are declared inside the try block. The catch block prints the stack trace, shows "图片读取失败" and returns, but it cannot reach either stream because they are scoped to the try. So when openInputStream, FileOutputStream or the copy loop throws, whatever was already opened is never closed. I still need to check whether the try body closes the streams itself after the loop. Either way, that would only cover the success path.

I'll move the declarations above the try, initialise them to null, and close both in a finally block. That runs on success and also before the early return in the catch. Try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit finally is the conservative choice. Writing a null check and a try/catch around each close would repeat the same code twice, so a small static helper that takes a Closeable, skips null and prints any IOException keeps it short. If the try body already closes the streams, closing them again in finally has no effect. One edge case is a failure in out.close() after a successful copy. The helper only logs it, so the upload still goes ahead. A test should check that a stream which throws mid-copy still ends up closed, that the failure toast is shown, and that no upload starts in that case.